Two problems on the bound-phone list screen. After a phone is deleted, the wrong row's swipe panel gets collapsed, or none, once the list has scrolled. Tapping the failure view to retry loading does nothing. Deleting should collapse the right row, and the failure view should retry.

When "User-delLoginMobile" returns code 0, I fetch the row with mListView.getChildAt(Delposition) and pass it to hiddenRight before the entry leaves the list. Delposition is an adapter position, but getChildAt indexes only the currently visible children. Once the list has scrolled, that call returns some other row or null. Subtracting getFirstVisiblePosition() turns the adapter position into the child index. The swiped row is on screen when it is deleted, so the offset should be in range. I still need to check what hiddenRight does with a null view in case the row has gone. In onClick, the retry branch compares against "loading_view", yet the view the user taps after an error is probably "fail_view". So getData() never runs.

I'm fixing the id in the comparison rather than moving the listener. I still need to confirm the failure view actually has this activity registered as its click listener. A test should delete an item from a list scrolled past its top and check that the same row collapses. It should also tap the failure view and check that getData runs again.